The ellipse result screens (center, vertices, foci and minor-axis ends) drop the minus sign on negative non-integer coordinates, so a center at -1.5 shows as 1.5. Separately, when |h| equals |k| and both are nonzero, the graph viewport is not widened toward the center and the ellipse can be cut off. Both should be fixed on every ellipse result screen, including this one.

Here the coordinate strings (h_p_c_str, h_m_c_str, h_p_a_str, h_m_a_str, k_p_b_str, k_m_b_str, h_str, k_str) are built by the formatter. Per the comment, it writes the absolute value. Only the later integral branch writes a "-" back, so a negative value with decimals loses its sign. I'll prepend "-" to each string whose value is below zero, right after formatting and before the integral checks. Those checks probably rebuild the string from the int and add their own sign, so whole numbers should not end up with two minus signs. That needs a quick look. A value of -0.0 fails the < 0 test and stays unsigned, which is what we want.

The viewport code sets max from two strict tests, so when |h| equals |k| and is nonzero neither runs and max stays 0. Making the first test >= handles the tie. When both are zero it still gives 0. The same pattern of edits is needed in the sibling ellipse screens too. Tests should check that a center of (-1.5, 2.25) displays -1.5 and its derived vertices and foci keep their signs. They should also check that integer negatives show a single minus, and that centers (3,3) and (-3,-3) widen the viewport by 3.